UpdateCheckStep no longer compiles against the current framework. Its Component2 import points to a package that has moved, and it overrides the action-producing method under its old name. It needs to match the current EngineContext API, like the other context classes, so the update step builds and keeps returning its verify action.

Right now UpdateCheckStep extends EngineContext, imports Component2 from de.ixvadex.framework.mvc.view.widget.model, and defines createAction(HashMap, ManagedContext), which returns a new VerifyUpdateAction built on the given context. The sibling steps CheckUpdatesStep and DownloadStep, the progress items and the RTF toggle are all moving to de.ixvadex.b.a.b.a.model.Component2 and renaming the hook to resolve. So this class probably either fails to compile or silently stops overriding the base hook. The b.a.b.a package name is unclear, but it is the one the rest of the codebase now uses.

I keep this minimal. I swap the import and rename the method to resolve. The parameters and the returned VerifyUpdateAction stay as they are. I don't add an @Override annotation here, because the siblings don't have one either. Other callers of createAction still need a look. A test should check that resolve on this step returns a VerifyUpdateAction bound to the passed ManagedContext, and that the framework dispatches to it.